The callback that loads the user list on the credit/debit balance screen is written against types and methods with unclear single-letter names instead of the standard Retrofit callback and AppCompat alert dialog APIs. That makes it hard to read and review, and it does not line up with how the rest of the networking code is being written. I want it expressed with the ordinary library interfaces while behaving exactly as it does now: the same user list, the same balance fetch on selection, and the same non-cancelable "Alert" dialogs whose Ok button closes the screen.

Right now UserListCallback implements l.d_2<d.b.c.r>. Its response handler is a method named b that takes l.b and l.x arguments, checks success with response.a(), and reads the body from a field called response.b. Failures go to a method named a. When a user is picked, it calls getPartnerBalance on the service and passes a BalanceFetchCallback to a method named B. Every alert is built through g_2.a, with a parameters object from AlertController.b whose fields k, d, f, g and h get assigned before builder.b() is called. None of these names says what it does. A reader has to work out from context that k is cancelability, d is the title, f is the message, g and h are the positive button's label and listener, and b() shows the dialog.

The fix is to describe the same behavior in terms of what these pieces really are. The class becomes a Retrofit Callback<JsonObject>. The two handlers become onResponse and onFailure. The success check becomes isSuccessful(), the body read becomes body(), and the async dispatch becomes enqueue. The alerts use the androidx.appcompat AlertDialog.Builder setters. I prefer this to adding helper wrappers around the unclear types. Wrappers would keep the odd dependencies alive and hide them behind one more layer. The sibling callbacks, such as RechargeCallback2, AddUserResultCallback and ElectricityTransactionsCallback, are moving to exactly these APIs, so this file should match them.

Behavior has to stay exactly the same, so I map each field carefully. Every dialog that set k to false gets setCancelable(false), and each one here does. The title stays "Alert". The message is the server's response_msg in one branch, the literal "Something went wrong" in the else branch, in the JSON catch and in the unsuccessful-response path, and t.getMessage() in onFailure. Each dialog gets an "Ok" positive button that calls activity.finish(), and show() replaces b(). progressDialog.dismiss() still runs before each alert. The JSON parsing still wraps String.valueOf(response.body()). That means a null body becomes the text "null", and parsing it probably throws, which lands in the catch and its generic alert. That is the same as today. In onFailure, t.getMessage() can be null, which probably leaves the dialog without a message. That behavior also carries over unchanged.

Other code has to agree with this. The service method getPartnerBalance must return a Retrofit Call for enqueue to compile. BalanceFetchCallback must implement Callback<JsonObject>, or whatever the service's type parameter is. I still need to check both in the API service interface and in that class. The project also needs the Gson and Retrofit imports available, and the appcompat dependency declared. Whoever enqueues UserListCallback has to be passing it to a Call<JsonObject> as well.

I also leave the middle of onResponse alone, the part that builds the spinner list and wires the OnSpinerItemClick. The only exception is the enqueue call inside it. Touching that logic here would mix a structural cleanup with behavioral edits.

A test should use a mocked Call and Response to pin down the visible contract. A successful response with a parseable body and the success code should fill the user list and set up the selection handler. Choosing a user should enqueue the balance request with a BalanceFetchCallback. An unsuccessful response should dismiss the progress dialog and show a non-cancelable dialog titled "Alert" with "Something went wrong". A failure should show the throwable's message. In every case, pressing Ok should finish the activity.